The Install Referrer connection is not always closed. When install info already exists, when the service answers with an error code, or when reading the referrer throws a RemoteException, the connection stays open. In the exception case the caller also never hears about the failure. Every path should close the connection, and failures should be reported.

Inside onInstallReferrerSetupFinished, the OK branch has two sub-paths. If install info is already present, the code skips the referrer API. Otherwise it fetches and parses the referrer. Only the parse path calls referrerClient.endConnection(), and the comment there says outright that a RemoteException leaves the connection open. The catch block only prints the stack trace, so no failure is reported. The non-OK response branch logs and calls notifyReferrer(context, false, responseCode) but never closes the connection. I will call endConnection on each exit: the skip path, the catch block and the error-response branch. I will also update the comment.

For the RemoteException I will report the failure through notifyReferrer(false), using InstallReferrerResponse.SERVICE_DISCONNECTED. That is the closest existing code and fits the existing callback signature. I prefer explicit calls on each path over a single finally block, because the paths differ: the skip path and the parse path do not report a failure, but the exception path does. A test should check that endConnection is called exactly once on each path, and that the exception path notifies with false and SERVICE_DISCONNECTED. The skip path probably still needs a look, since it does not notify.